When the Baidu map is picked to navigate to an order's address, the GCJ-02 to BD-09 conversion (and its reverse) uses the wrong angle factor in its correction terms, so the destination lands slightly off. The conversion should match the standard BD-09 offset, and a test should pin the numbers.

In MapNavigator, gcjToBd and bdToGcj build a radius z and angle theta from the coordinates. The small sine and cosine corrections currently multiply the latitude and longitude by Math.PI. The standard BD-09 correction uses pi * 3000 / 180 as the factor, so the periodic terms come out wrong and the Baidu destination drifts a little. I'm pulling that factor into one private constant, X_PI, and using it in both directions. That way the forward and reverse transforms can't drift apart, and it is clear which number the correction relies on. The fixed offsets of 0.0065 and 0.006 are already right and stay as they are.

The test goes in the existing Baidu navigation case in OrderDetailActivityTest. I'll convert the order's point 30.278372, 120.127215 and expect 30.284711, 120.133648 within 1e-6. Then I'll convert that result back and expect the original point within 1e-6. That checks the known values and shows the approximate inverse stays close.